When generating the app's share QR image fails, the cleanup in the catch block builds its own separate path to the image instead of reusing the file the try block just worked on. Cleanup should delete exactly that same file, so a failed write never leaves a stale image behind.

Right now the share entry builds file_path from getApplicationContext().getFilesDir() plus "/img_appqcode.jpg" and wraps it in a File, but only inside the try block. If the existence check, createNewFile, encoding or writing throws, the catch block can't see that variable. So it builds a second File from getFilesDir() and "img_appqcode.jpg" and deletes that. The two paths probably point to the same place, but the file name and directory call are duplicated, and they could drift apart if someone edits one and not the other.

I'll move the path and File declarations above the try so the catch block can call file.delete() on the same object. Building a File never touches the disk, so moving it outside the try adds no new exception path. The existing behaviour stays: the image is written only when it doesn't exist yet, and any failure removes the partial file. A test should force an exception during the write and check that no img_appqcode.jpg is left in the files directory.